On the admin verification screens, removing a verified user always shows "Removed user Successfully", even when the back end refuses. An example is removing a user whose account has since been deleted. The admin should see the server's own message instead, and a generic server error when there is no body at all. Separately, when the back end answers with an HTTP error and no body, the verified-user lists and their searches, for both company and school admins, should leave the screen as it is rather than fail. Admins need truthful feedback and a screen that keeps working.

Today `onRemoveUserSuccess` in the verified-user fragment toasts "Removed user Successfully" for every response it receives and then calls `hitService()` to reload. As far as I can tell, every answer to the remove call arrives there, whatever its status. So a refusal looks like success. Removing a user whose account is now deleted is one such refusal, and for it the server's message is "User not found". The list presenters, `AdminVerifiedUserPresenter` and `AdminTotalVerifiedUserPresenter`, each dismiss the progress dialog and then call `response.body().getStatus()`. They do this for both the company and the school variants. An HTTP 500 with no body leaves `body()` null, so that call fails on null and the screen is left in a bad state.

For the toast I pick the message from the body. A null body gives `R.string.server_error_msg`, a status of "200" keeps the existing success text, and any other status shows `getMessage()`. I keep the `hitService()` reload unconditional, because reloading after a refusal does no harm. I also considered checking the HTTP code on the Retrofit response. The existing branching, though, is built on the body's status string, so I stay with that convention and only guard the null case.

In the presenters, the least invasive fix is an early return on a null body, placed right after `ProgressUtility.dismissProgress()`. That keeps the existing comment true: statuses other than "200" and "400" leave the screen unchanged. The progress dialog is still dismissed, which matters because a test can wait on that. I have to add the guard in all four `onResponse` methods, covering company and school in both presenters, since each one dereferences the body the same way. Whether other callers of these endpoints have the same gap still needs a look.

One test marks account "1" as deleted after the list loads. It resets the toast shadow, clicks remove, and expects "User not found". A second test pins down the null-body path. It stops the fake back end and binds an `HttpServer` on the same loopback port that answers everything with 500 and no body. Then, for both COMPANY/6 and SCHOOL/5, it opens `AdminVerifiedUsersListActivity` and sets a search query on the verified tab. After each step it waits until the latest dialog is no longer showing, which proves the progress dialog was dismissed. The failing server is stopped in a finally block.